The shared PelneTro UI components (top bar, progress spinner modal, switch item and the positive and negative banners) now use a new, more conventional set of parameter names, and the app consents screen still calls them the old way, so it no longer builds. Bring the screen in line with the current component signatures without changing what users see or do: back navigation, the saving spinner, the marketing consent toggle, and the saved and save-error banners must all behave as before. While there, give the screen's private footer helper a clearer name.

AppConsentsScreen builds a scaffold whose top bar is a PelneTroTopBar with a left-arrow icon that calls onBackClicked. While a save is in progress it overlays a PelneTroProgressSpinnerModal labelled with the universal "saving" string. It lists the targeted-marketing consent as a PelneTroSwitchItem that adds or removes Consent.APP_TARGETED_MARKETING_NEWS_AND_OFFERS via updateConsents, and it shows two banners driven by the savedShown and saveErrorShown state. Every one of these calls still uses the components' old parameter names, such as navigationIconImageVector, name and name2, updateBooleanState, isShown, shadowColor and updateVisibility. The components themselves have moved to new names, so this file is now out of step.

The fix is mostly mechanical. The top bar takes navIcon and onNavClick. The spinner takes text instead of title. The switch item takes title, subtitle, checked and onCheckedChange. Each banner takes visible, backgroundColor and onDismiss. I keep the same values and lambdas and only change the argument names. The switch's lambda body stays as it is, so toggling still writes the consent set the same way. I could add temporary overloads in the component library that accept the old names, but that only delays the work and leaves two vocabularies in the codebase. Updating the call sites directly is cleaner.

The banners need more than renaming. The new banner signatures no longer take dismissOnTimeout, and the negative one no longer takes showCloseIcon. Before this, both banners auto-dismissed on a timeout, and the error banner also showed a close icon. I need to check what the new PelneTroPositiveBanner and PelneTroNegativeBanner do by default. If auto-dismiss or the close icon is now opt-in through some other means, the screen would quietly lose that behaviour. onDismiss is passed as a lambda that receives a value and assigns it to the state flag, as updateVisibility did. I should confirm the new callback still delivers a Boolean and not a no-arg call.

The private Footer composable gets renamed to EmailMarketingFooter, since a bare "Footer" says nothing about its content, which is the email marketing section. It is private, so its only caller is in this screen. Any other screens that use these components presumably need the same parameter updates, and I should search the project for the old names.

A test should cover the visible behaviour. Tapping the back arrow calls onBackClicked. The spinner appears only while isSaving is true and shows the saving text. Toggling the switch adds or removes the marketing consent. The saved and error banners appear when their flags are set and clear them when dismissed. The test should confirm whether timeout dismissal and the error banner's close affordance still exist.